Every Robolectric test class repeats the same pair of @Before/@After methods that call TestSupport.startServer() and TestSupport.stopServer(). This boilerplate is easy to get wrong in a new test class, for example by forgetting the stop. I want the fake server lifecycle declared once per class in a single uniform way, with unchanged behaviour.

Right now CarModelTest, and each sibling test, has a setUp that calls TestSupport.startServer() and a tearDown that calls TestSupport.stopServer(). RepairReportTest also puts other setup in its @Before, granting camera and storage permissions. So a plain shared base class would clash with those extra @Before methods and with any other inheritance. A JUnit rule composes better. I'll make TestSupport.Server a rule that starts the server before each test and stops it afterwards, and declare it as a public final @Rule field. That is one field per class, and the imports shrink to org.junit.Rule, except in RepairReportTest, which keeps org.junit.Before beside it.

Edge cases. The rule has to stop the server even when a test throws, just as @After does. In RepairReportTest the permission grant stays in @Before. Rules wrap @Before, so the server is already running when that method runs. Every test class that uses the server needs the same swap, so none keeps the old hooks. Checking is simple: the existing suites should still pass. A server left running would probably show up as a failure when the next test tries to start its own server.